The FSM-based construction controllers, including OrthogonalLineController, refer to the completion event through two different homes, FsmEvents in some places and AbstractState in others. The event should come from a single source everywhere, so the wiring reads consistently and compiles against one API.

Right now OrthogonalLineController wires its two steps, lineState (a FilterTool that picks a line) and pointState (a SmartPointTool2). It uses addTransition from lineState to pointState and addExitTransition from pointState, both keyed on FsmEvents.COMPLETED_EVENT. Other controllers such as ReflectionMode and TranslationMode already use AbstractState.COMPLETED_EVENT. So the same event constant is referenced through two classes. I want AbstractState to be the one place it comes from.

The fix is mechanical: I change the import and the two references here, and the same in LineSegmentController, RegularPolygonController, IntersectionController, ParallelogramController and AngleController. The transition graph stays the same, with the same states, order and exit point. I still need to check two things. First, that AbstractState.COMPLETED_EVENT is the same event object the states actually fire, otherwise transitions would silently stop matching. Second, that no other callers of FsmEvents remain. A test should drive each controller through its steps and assert that it moves to the next step and then exits when a step completes.